When an image bubble is selected and then deselected, its title text stays bold instead of returning to the normal weight, so selected and unselected bubbles look the same. The view's attribute array is also never released after it is read.

In the deselected branch, the title is restyled with setTypeface(binding.bubbleTitleTextView.typeface, Typeface.NORMAL). When the current typeface is already bold from the selected state, TextView keeps that bold family and NORMAL only means "add no synthetic style", so the weight never goes back. Passing Typeface.create(currentTypeface, Typeface.NORMAL) first produces a non-bold variant of the same family, which is then applied. I prefer this to hardcoding Typeface.DEFAULT because it keeps any custom font family the layout sets. The edge case is a family with no regular variant; create still falls back to a usable typeface.

Separately, attributesArray is a TypedArray that feeds property initializers such as selectedImage and is never recycled. Kotlin runs initializers and init blocks in declaration order, so I put an init block calling recycle() right after selectedImage. I still need to check that no later initializer or method reads attributesArray, or it would fail once the array is recycled. A test should select and then deselect a bubble and assert that the title typeface is no longer bold.